The camera listener in CameraActivity overrides callbacks with unclear one-letter names (f, j, k, m), so they probably don't match the camera library's listener and the activity won't build. They should override the real exposure, zoom and recording callbacks so the camera screen builds and works.

The anonymous camera listener in CameraActivity overrides methods called f, j, k and m. Each one only calls super, and f and m both take a new value, a bounds array and finger points. These names probably aren't methods on the library's camera listener, so the @Override annotations fail. The fix is to use the library's callback names: onExposureCorrectionChanged, onZoomChanged, onVideoRecordingStart and onVideoRecordingEnd.

I can't map the letters mechanically. In PeopleFaceCameraActivity, which I'm fixing alongside this, f becomes zoom and j becomes recording start. Here I'm making f exposure, m zoom, j end and k start. The bodies are empty apart from the super calls, so the choice doesn't change behaviour now. It does matter for anyone who later adds code to these hooks. The same kind of renaming is needed for the SizeSelectors and EventBus calls in PeopleFaceCameraActivity. A build check is the main test, plus a quick manual look at zoom, exposure and recording on the camera screen.